When the CallPadok child process hangs, the console test hangs with it and never reports a failure, because the helper blocks reading the child's output before the 60-second timeout check runs. A hung child should make the test fail with "timed out" instead of stalling the build.

The helper starts CallPadok in a separate JVM with stderr discarded. It then calls readAllBytes on the process input stream, and only after that calls waitFor(60, SECONDS). readAllBytes returns only at end of stream. If the child hangs without closing stdout, the read blocks indefinitely, so the timeout assertion is never reached. The timeout only works if nothing blocks before it.

I'll redirect stdout to a file in tmpDir (out.txt), wait with the existing timeout, and read the file afterwards with Files.readString. Another option is to drain the stream on a background thread. A file is simpler and avoids threading in a test helper. With a file the child also can't stall on a full pipe buffer, since nothing has to read while it runs. The java.io.File import then goes unused and should be dropped. The out.txt path should probably be checked so it doesn't clash with other files the tests put in tmpDir. Normal runs should return the same output and exit code as before. A hanging child should now fail with "timed out" after 60 seconds.